The class-selection popups in HomeworkAnalysisDetailView and TeacherHomeworkListView are built with a bare -1 for width and height. A comment has to explain that this means "fill the parent." The sizing should be self-explanatory from the code. The popups must still fill the screen and stay focusable.

In HomeworkAnalysisDetailView, classSelectionWindow is created as new PopupWindow(popView, -1, -1, true). The comment above it says -1 is MATCH_PARENT for both dimensions and that true makes the popup focusable. TeacherHomeworkListView builds its popup from contentView in the same way. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to trust the comment to know that. It could also be mistaken for WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I prefer this to defining a local constant because it is the framework's own name for the value. The runtime value does not change. The touchable setting and touch interceptor stay as they are. The comment stays, reworded to say the popup fills the parent and is focusable, without quoting -1. A quick manual check that each popup still covers the screen and that tapping classOutside still dismisses it is enough.